The webview-link activity binding, along with several sibling bindings and some activities, looks up view ids through a separate `resources.ViewIds` holder instead of the app's generated resource class. View ids should come straight from `com.peldator.trost2.R`. Then they always match the inflated layouts and the extra holder can go.

Right now `HospitalWebviewLinkActivityBindingImpl` fills `sViewsWithIds` from `ViewIds.layout_header`, `tv_title`, `btn_close`, `header` and `webview`, giving them slots 1 through 5 in the mapBindings array. If those constants ever drift from the ids aapt generates for the layout, the lookup puts the wrong view in a slot, or no view at all, and the casts in the constructor fail. The simplest source of truth is `R.id`. I'll swap the import to `com.peldator.trost2.R` and reference `R.id.*` directly. I won't keep the wrapper and just re-point it, because that leaves two places that can disagree.

The slot numbers stay exactly as they are, since the constructor's `bindings[]` indices depend on them. I only change where the ids come from. The same swap is needed in `MedicineReviewActivityBindingImpl`, `HospitalReviewActivityBindingImpl` and `SyveVoAlarmActivity` (`btn_bottom`, `rv_alarm`). Other users of `ViewIds` probably remain, so I still need to search for them before dropping the holder. A test should inflate this layout and check that the header, title, close button and webview bindings are non-null and of the expected types.